Asking a `PriceChartRenderer` for the earliest date in a list of rows also overwrites the renderer's stored `earliestDate` field. Looking something up should not change the renderer's state. It should just return the earliest timestamp, or now if there is none.

Right now `getEarliestDate` sets the `earliestDate` field to `DateTime.now()`. It then lowers that field to any non-null row date that comes before it, and returns it. So every call leaves the field holding whatever the last list produced. A value the renderer set on purpose gets clobbered by what should be a pure query. If the method is called on one dataset while the field means something else, that value is quietly replaced. I'll keep the running minimum in a local `earliest` and return it. I won't add save-and-restore logic around the field, because the method has no reason to touch it at all.

The behaviour stays the same. Rows with a null first element are skipped, the comparison is still a strict `isBefore`, and an empty or all-future list still returns the current time. I still need to check whether any caller relied on the field being set as a side effect. If one did, it should assign the returned value itself. A test should confirm the field is unchanged after the call and the returned minimum is correct.